The layout-id holder in the base module is called LayoutIds2. The trailing "2" means nothing, and the name doesn't match its siblings ViewIds, StyleIds, StringIds and DrawableIds. Give it the plain name LayoutIds so it reads consistently and callers aren't left wondering whether some other version exists.

BaseFuncActivity inflates its tip overlay from LayoutIds2.tipLayoutId and attaches it to the decor view. Many other classes in com.pelrirex.basemodule read layout constants from the same holder: the base dialogs, FooterAdapter, RainPopup, the refresh header and refresh view, BaseTitleBarActivity, and the two activity tests. The holder's name is the only thing wrong. Every sibling holder has an unnumbered name, and nothing I can see justifies the suffix.

I'm renaming the class itself rather than adding an alias. An alias would leave two names for the same constants and keep the confusion going. Each caller then needs its qualified references updated, and each caller that imports the holder needs its import updated too. The only change in this file is the import and the tipLayoutId reference. The ViewIds doc comment mentions the old name, so it should be updated too. Behaviour doesn't change. The compile is the real check, since any reference I miss will fail to build. The existing BaseActivityTest and BaseTitleBarActivityTest, which return listFooter, should still pass.